The recharge-side search screen keeps its own copy of the dated recharge-report list, separate from the DMR wallet's report screen. The two drift apart. The recharge side should reuse the DMR recharge report screen, fetching from the recharge report endpoint instead of the DMR one. The request must also carry the device auth key the endpoint template expects.

DMRRechargeReportFragment builds number_url on the view tap. It always starts from AppUtils.DMR_RECHARGEREPORTURL and fills in <MobileNo>, <PinNo>, <StartDate> and <EndDate> from the stored prefs and the two date labels. That hard-wired template is the only thing that ties the fragment to the DMR wallet. So the recharge-side SearchReportActivity cannot host it, and it carries its own date pickers, list and request code. I'll make the template come from the fragment's arguments under "url", falling back to the DMR constant when there are no arguments. Existing DMR callers keep working unchanged. I'm not adding a subclass or a flag for this, because a URL argument is enough. The daily, downline and statement fragments get the same treatment so that all of them host the same way.

I'll also replace <ApiAuthKey> with AppUtilsCommon.getiIMEI. When a template lacks that placeholder the replace is a no-op. One edge case: if arguments exist but "url" is missing, getString returns null and the chain throws. Callers should probably always go through one helper that sets the argument, such as AccountReport.withUrl, and that needs a check. A test should pin the built URL both with no arguments and with a passed URL, with every placeholder substituted.